The member screens have gaps in coverage that matter to real users. A parent who signs in with one password for two teams has to pick a team. After that, My Account should show their own family's account, and its Members tab should list only their children. The swim team SuperUser's USAS list lets them check several swimmers and use Multi Edit. Saving with no changes should show the app's message and send nothing. Saving changes should update only the checked swimmers. Also, a swimmer's USAS Register Now button should reflect the registration link once the member is shown.

Job 13 is tested today from a coach's point of view. The coach opens Accounts, taps "Brooks, Dana" and checks that an AccountDetailFragment shows her name and address. The job as users describe it is a parent's My Account, which is the studio's account detail. That is a different fragment, GMAccountDetailFragment, reached by a different sign-in path. I'm repointing the test. The parent signs in and opens "My Account". The test checks that "Pat Family" is shown and another family's "Alex Kim" is not. It then taps the ACCOUNT_MEMBERS tab and expects "Mia Family" and "Leo Family" without "Ella Kim".

The parent's sign-in is the awkward part, because that password opens two teams and the app asks which one. The existing signIn helper probably assumes a single team, so I need a separate helper. It fills txtEmail and txtPassword, taps btnLogIn, and looks up the PickTeamDialog by its class-name tag. Because it is a DialogFragment, its getView() may be null. In that case I click the team row through the dialog window's decor view. After the pick, the app may pass through intermediate activities before MainActivity. So the helper follows each started intent, builds that activity with Robolectric, and sets it up. It stops at a MainActivity or a 20-second deadline, and then asserts that it got there. That is more robust than assuming the next activity is already the main one.

For the USAS test, making the coach a SuperUser and marking "dolphins" invoices paid is currently inlined in the USAS tab test. A second USAS test needs the same setup, so I'm pulling it into a shared helper that returns the coach's credentials, rather than copying the loop.

The multiple edit test opens Accounts, then btnRegister, and checks "Brooks, Owen" and "Family, Lily" through the checkbox next to each row's text. btnMultiEdit lives on the enclosing USASRegistrationView2, so I walk up from a row to find it. I assert it is shown after checking, which pins that the button is offered once swimmers are checked. A save with nothing changed must show message_nothing_changed and leave the server untouched. I verify this by asserting that member 51012 of account 5101 has no hs_graduation. Then I toggle txtReceiveNewsletter, enter 2031 in txtYearOfGraduation and save. That should show message_usas_multiple_edit_success and store both hs_graduation 2031 and bnewsletter true on 52011 and 51012. The unchecked 51011, which shares account 5101 with a checked swimmer, must stay without hs_graduation. That is the edge that shows the edit goes to chosen members rather than whole accounts.

Something else needs fixing alongside this. MemberUSASORMView calls super.onAttachedToWindow() before it obtains its view model from the view tree owner. The base class's attach shows the member, and show() fetches the registration link through that view model. At that point the view model is probably still null, so the safe call probably skips the fetch and btnRegisterNow never gets enabled. I'll move the super call to the end, after the view model and its observers are set up. I'll also update the comment to say why the order matters. Getting the model lazily inside show() is another option, but the existing comment ties the model to the attached view tree, so reordering is simpler.

The tests should pin down the following. The parent's account and children appear, with no other family leaking in. An unchanged multi-edit save sends nothing. A real save reaches exactly the checked swimmers. The existing USAS tab test keeps passing with the shared SuperUser setup.